The room tests cover giving a chosen member access through Options → Privacy → Selected members. They do not cover the same outcome through the room's Edit details dialog. A regression where members picked there never reach the server would go unnoticed. We want a test that proves a member chosen there actually gets access.

The existing test privacyGivesAChosenMemberAccess goes through the privacy option. The edit-details path is different. It has its own permission view, a "Selected members" choice in a dialog, a RoomMemberDialog with a Save button, and a selectMembersView confirm in the edit dialog. None of that path is exercised today. I add a sibling test in the same style. It opens the room with openRoom(), uses the editDetails() helper, and clicks through ShadowDialog.getLatestDialog(). It finds the RoomMemberDialog among the activity's fragments and waits for "Ben Player" to render before clicking that name and Save.

I check the result on the server side instead of in the UI. After confirming with selectMembersView, I poll fetchRoomMembers for the BLUE_FALCONS/MATCH_ANALYSIS room until "Ben Player" appears, with a 5_000 timeout since the update is asynchronous. Reading back through the API pins down that access was really granted, not just shown. I use .single() on the dialog lookup so the test fails if more or fewer than one member dialog is open.